Printing a transfer-stock receipt from TransferStockViewModel no longer matches the shared ReceiptData used by the receipt printer, because its parameter names have changed. Transfer receipts have to build and print again, with the same content as before: transaction number, route, notes, items and date.

Right now the transfer print path builds a ReceiptData with the named arguments trxNo, pelanggan, catatan, listItem and tanggalTransaksi. The shared receipt model now probably uses noTrx, customerNama, promoText, items and dateTimeStr, so this call site is out of step and has to follow. I'm only renaming the arguments and keeping every value as it is: the "Transfer asal → tujuan" label still goes in the customer slot, head.keterangan goes in promoText because that is the free-text slot the receipt prints, the item list is unchanged, grandTotal stays 0.0, and the date still falls back to an empty string. Renaming the model back, or adding a transfer-specific receipt type, would fight the shared printer contract, so adapting the caller is the smaller fix.

Other callers of ReceiptData probably need the same rename, and I still need to check them. A test should pin down that a transfer receipt carries the noTrx, the route label with "?" for a missing location, the keterangan and the items. It should also check the reprint flag.